The work done after the AppLovin SDK finishes initialising sits inline in a general-purpose handler that also serves several unrelated callback roles. That work maps the IAB consent string into an Adjust third-party-sharing record, stores the first personalisation choice, marks AppLovin as initialised, runs any pending callback and broadcasts an in-app initialised event. Because it is buried there, it cannot be reused or tested on its own. I want it to live in one dedicated, reusable place, with the handler only delegating to it. Observable behaviour, including ordering and consent results, must not change.

Today `onSdkInitialized` in `InitHandler` does everything itself. It casts `target` to `ProxyFunction` and `context` to `Application`. When `flag` is set, it invokes the proxy first. It then derives a GDPR region bit from `getConsentFlowUserGeography()` and reads `IABTCF_PurposeConsents` from the default shared preferences. If that string is longer than six characters, it computes personalisation from indexes 2 and 3 and ad-user-data consent from indexes 0 and 6, and sends a `google_dma` sharing record to Adjust. Otherwise only non-GDPR users get a record with both consents granted, and personalisation falls back to true. After that it writes `sdkx_ad_personal` once, sets `AppLovinInitState.initialized`, runs and clears the pending callback, broadcasts `APPLOVIN_INITIALIZED` limited to the app's package, and logs.

The problem is not a wrong result. The logic is welded to a class that implements several unrelated interfaces and carries its state in loosely typed `target`, `context` and `flag` fields. Any other init path that needs the same post-init handling would have to copy about sixty lines. It is also hard to exercise without building this multi-role handler.

I will move the body into a dedicated `AppLovinInitListener` that takes the flag, a callback for the proxy, and the `Application`, and exposes the same `onSdkInitialized(AppLovinSdkConfiguration)`. The handler then builds one and forwards the configuration. I could instead keep the logic here and add a static helper on `InitHandler`, but that keeps the helper tied to a class whose name and interfaces say nothing about AppLovin consent. A listener shaped like the SDK callback can be handed straight to the SDK elsewhere. Passing `proxyFunction::invoke` rather than the `ProxyFunction` itself keeps the listener free of that type.

One subtlety comes from the method reference. It dereferences `proxyFunction` immediately, so a null `target` now fails even when `flag` is false. Previously it was only touched inside the `flag` branch. I should check that `target` is always set on this path. The casts still happen eagerly, as before. Everything else must move verbatim: the length check, which needs at least seven characters, the GDPR-with-no-string case that sends nothing, the write-once preference, and setting `initialized` before running the pending callback and nulling it afterwards.

Other code is touched alongside. A Kotlin initializer will get an explicit `as String` when reading `storedValues["sdkX_single_activity"]`, probably because `SdkCore.storedValues` no longer yields a `String` directly. That needs a look wherever else `storedValues` is read. Imports in this file that only the moved body used, such as `SharedPreferences`, `PreferenceManager`, `Intent` and the Adjust classes, can probably go.

A test should drive the listener directly and pin down the following. With the flag on, the proxy runs before any Adjust call. A seven-character all-ones string grants both consents, and a GDPR user gets `eea` "1". A short string for a non-GDPR user sends the default record, while for a GDPR user it sends nothing. An existing `sdkx_ad_personal` is never overwritten. `initialized` is already true when the pending callback runs, and the callback is null afterwards. The broadcast carries the app's package.